MultiDeviceInitializer_Factory implements an interface with the unclear name oa2 from com.fenlazo.familyshield.wind.realm, while the other generated factories are being moved to Dagger's own Factory type. It should implement Dagger's Factory too, so every factory in the injection graph shares one contract.

Today this factory holds thirteen providers and builds a fresh MultiDeviceInitializer on each get(), but it declares oa2<MultiDeviceInitializer> from the familyshield realm package. The sibling factories import Factory from that same realm package, and they are all switching to dagger.internal.Factory. Renaming oa2 to the realm Factory would only tie this class to a package the rest of the code is leaving. So I will implement dagger.internal.Factory directly and replace the import. After that, nothing in this file refers to the realm package.

Dagger's Factory extends Provider, so the existing get() should already satisfy it. I still need to check that the return type and any other member it relies on match. I am not touching the constructor or the provider fields. The doc comment warns that the two Context providers can be swapped without a compile error, and that risk stays. I also need to check whether any other code casts to or depends on oa2 or the realm Factory.

The build must compile with the new type. A test should get a MultiDeviceInitializer through the factory and check that each Context lands in its own constructor slot.